When the small-video detail data is refreshed from local storage, the updated video, with its play URL list and JSON URL string kept in step, should be written back through the shared online local storage. That way every reader sees the same persisted record.

Right now SmallVideoLocalModel, after a successful local lookup, copies the play URLs into the short video as a JSON string via setPlayUrlsStr and then calls updateVideo on its own localStore field. If the lookup fails, it reports a NetException with ERR_CODE_LOCAL_DATABASE_ERROR. The write goes through a store the model holds privately. Other files in this change are also moving to shared entry points such as PlayerConfig and new ad helper names. So I want this write to go to the common OnlineLocalSource singleton.

I'll import OnlineLocalSource and call OnlineLocalSource.getInstance().updateVideo(shortVideo) in place of localStore.updateVideo. The error branch and the JSON encoding stay the same. I still need to check whether localStore is used anywhere else in the class, and whether OnlineLocalSource's updateVideo takes the same type. A test should check that after a refresh the stored video's play URL string matches the encoded list.